The sync workers test currently checks the history, bookmark and favourite workers together in one test. The history worker already has its own dedicated test class, HistoryWorkerTest, so the history part here is duplicated coverage. Because of that, a change to history sync can break this shared test even when bookmarks and favourites work fine. This test should cover only bookmark and favourite sync against the stub server as a signed-in guest. Its name and class doc should make that scope clear and point readers to HistoryWorkerTest for history.

Right now `workersPushLocalRowsAndKeepTheServersList` logs in as a guest through `AuthService.loginGuestUser("in")`. It then saves a history row, a bookmark and a favourite through `browserService`, and runs `HistoryWorker`, `BookmarkWorker` and `FavouriteWorker` through the factory-backed `run` helper. Afterwards it asserts on all three lists. The history assertion checks that `getAllHistoryItems()` comes back holding only the news URL. HistoryWorkerTest covers the history worker on its own, so this file is doubling up. I'll take history out of it so each worker has one place where its sync behaviour is pinned down.

The narrow option is to drop the history steps and keep the bookmark and favourite assertions unchanged. That means dropping the `saveHistory` call, the `HistoryWorker` run and the history assertion. Once those go, the imports for `HistoryWorker`, `HistoryDto` and `VisitType` are unused, and they should go too to keep the file warning-free. I'm not splitting bookmark and favourite into separate tests as well. They share the login and setup, and the shared test already reads clearly. I'll rename the test to `bookmarksAndFavouritesArePushedAndTheServersListKept`. I'll also reword the class KDoc so it no longer says "the three sync workers" and points readers to HistoryWorkerTest.

One thing to watch is ordering. The history worker used to run first. I don't expect bookmark or favourite sync to depend on history having synced, but if the stub server keeps state between calls, the remaining assertions now run against slightly different server contents. They check the single bookmark's URL and that it has a `bookmarkId`, and those should be unaffected. I should still confirm HistoryWorkerTest really asserts the push-then-keep-server-list behaviour the removed assertion covered, so no coverage is lost.